The DAO runs its multi-statement writes through a shared helper class, ViewModelScopes, for journal entries, their updates and deletes, account removal, sales invoices, order deletion and fiscal-year closing. That class also serves view-model scopes and value equality elsewhere. Its name says nothing about database transactions, and its behaviour has to be taken on trust. I want these writes to go through Room's own transaction support directly, so it is obvious they are atomic and rely on a maintained API. The all-or-nothing guarantees stated in each method's comment must still hold.

Today every transactional write in AccountingDao_Impl calls ViewModelScopes.runInTransaction with __db, a task object and the continuation. That covers the double-entry insert, its update, deleteDoubleEntryTransaction, the account delete, the sales invoice, deleteOrder and the fiscal-year close. The comments promise that a failure anywhere rolls everything back, so a header is never stored without its lines and a sale never without its accounting entry. Those promises rest on a helper whose name points at view-model scopes. The same class is also used for getViewModelScope in activities and view models, and for an equality check in MapSetView. One name carries three unrelated jobs, and a reader of the DAO cannot tell what actually opens and commits the transaction.

Room already provides this. RoomDatabaseKt.withTransaction takes the database, a suspending block and a continuation. It runs the block inside one transaction and rolls back if the block throws. So I am calling it directly in each of the seven methods and updating the class comment to name it. I am not keeping runInTransaction as a thin wrapper around it. That would preserve the misleading name and keep the DAO tied to a catch-all class that the rest of this cleanup is moving away from. Other call sites are doing the same: viewModelScope through ViewModelKt, launching through BuildersKt.launch, state flows through kotlinx MutableStateFlow, and Objects.equals in MapSetView.

withTransaction expects its block as a suspending lambda, which on the Java side is a Function1 taking the continuation. DaoTransactionFunction and AccountingDaoCallback currently implement AccountClickHandler, an interface whose name is unclear for this use. They switch to implementing Function1. DoubleEntryTask, UpdateDoubleEntryTask and SalesInvoiceTask are passed the same way, so they need the same check and probably the same change. Their invoke bodies should not need to change, as long as they already receive the continuation as their single argument.

I also have to confirm that __db is a real RoomDatabase, because the class comment calls it a RoomDatabaseHost, and withTransaction needs the Room type. Nesting needs a look as well. If a task calls another DAO method that itself opens a transaction, withTransaction should reuse the surrounding transaction context rather than start a second one. I should check that none of the tasks change threads in a way that leaves that context. The by-account deletes further down still run on their own through RoomExecutor.executeAsync. That path keeps no rollback across separate calls, and this change does not touch it. Once no callers of ViewModelScopes remain, the class can probably go, but the remaining uses across the project still need a look first.

Behaviour at the boundaries stays the same. closeFiscalYear still passes all five values to its task without checking netAmount or the ids. The kind codes 0, 1 and 2 on DaoTransactionFunction keep their meaning. The only behavioural change I am after is that atomicity now comes from Room itself.

Tests should pin down rollback. Insert a double entry where one line violates a constraint, and assert that neither the header nor any line persists. Do the same for the sales invoice, checking invoice, items, journal entry and lines together. Delete an account with data, forcing a failure partway, and check that nothing is removed. A successful closeFiscalYear and deleteOrder should show their writes committed together.